The auth header interceptor and the coroutine it runs declare their result as the unclear type Ma.F_2, though they produce an HTTP response. Callers and readers can't tell what comes back. The result should be typed as okhttp3.Response so the contract is explicit and consistent.

Right now AuthHeaderCoroutine implements suspend (u_2) -> F_2, and its invoke builds a new request from chain.i via A_2.b(), then adds client headers such as X-Client-Version. ClientHeaders.a(chain) blocks the calling thread and returns whatever w_2.y yields when it runs that coroutine, also typed as F_2. What passes through here is the HTTP response for the request, so I want both signatures to say okhttp3.Response instead of going through the Ma alias. I'll change the coroutine's function-type supertype, its invoke return type and ClientHeaders.a together, and drop the now-unused Ma.F_2 imports.

The risk is the override in ClientHeaders. Its return type has to stay compatible with what s_2.a declares, and w_2.y has to infer Response from the coroutine. The other files changing alongside probably handle that, but I still need to check s_2 and any other caller that expects F_2. Behaviour shouldn't change. A test should check that a request sent through ClientHeaders comes back as a Response and carries the X-Client-Version header.